The hint list in the viewer session has to render from a shared, responsive image-row layout. The list shows a title, a subtitle and left and right icons per hint. Its row binding has drifted from that shared layout, so the adapter no longer matches the binding it should use. The hint rows must keep showing the same text and icons and the same per-row visibility after the switch.

Right now HintAdapter inflates its rows through the generated static ItemHintBinding.inflate. In onBindViewHolder it writes gestureText into subtitleView and actionText into titleView, sets gestureIcon on rightImage and actionIcon on leftImage, and resets itemVisibility on every bind because recycled rows can carry another hint's state. The rows should now use the responsive image binding, whose text views are named subtitleTextView and titleTextView. Its image views keep the leftImage and rightImage names. I'll import that binding under the ItemHintBinding alias so the cast in onBindViewHolder and the rest of the adapter still read naturally, and I'll point the two text assignments at the new names.

For inflation, I'll go through DataBindingUtil.inflate with R.layout.item_hint rather than calling a static inflate on the aliased class. That keeps the layout resource explicit and lets data binding resolve the matching binding type. The item_hint layout probably has to be a data-binding layout that generates ResponsiveImageBinding, so that file and any other user of the old binding still need a look. A test should inflate a row and check that the title, subtitle and both icons land in the right views. It should also check that visibility resets when a recycled row is rebound.